RequestPermissionEffect is hard to read and maintain. Its effect signature, its fetcher field and constructor parameter, its null checks, its equality check and its dispatcher all go through short, unclear names such as g0_2, q, a_2, j_2 and p_2. A reader cannot tell what the effect block takes or returns, or which dispatcher it runs on. The class should express the same types and calls with the standard Kotlin and coroutines names, and its behaviour should stay exactly as it is. The other effect sources should get the same treatment.

RequestPermissionEffect stores a permission, a permission state and a fetcher that lazily returns the launcher. It builds its effect once in the constructor through an EffektBuilder with idle and a RequestPermissionAction. getEffect returns that block after a raw cast to a three-argument function type. equals compares all three fields. toString prints them. None of that logic is at fault. The problem is that every type and helper is spelled through an unclear short name: g0_2 for the scope, q for the three-argument function, oy.d_2 and s10.f_2 inside the continuation and flow part, a_2 for the fetcher, j_2.f and j_2.a for the null and equality checks, and p_2.a for the dispatcher. Nobody can read the signature of getEffect and know what it means.

My plan is to restate the same signatures with the real names. The scope becomes CoroutineScope. The function type becomes Function3. The fetcher becomes Function0<c_2<String>>, and the constructor parameter becomes Function0<? extends c_2<String>>. The last argument becomes a kotlin.coroutines.Continuation of a kotlinx.coroutines.flow.Flow of Permissions.Action. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name messages. The equality checks become Intrinsics.areEqual. The dispatcher handed to EffektBuilder becomes Dispatchers.getMain(). The sibling effects follow the same pattern, for example OpenInstagramEffect, which types its dispatcher as MainCoroutineDispatcher. That consistency is what lets me treat the dispatcher line as "run on main" and not as a change of thread.

I could also tidy the class more deeply. The equality uses the awkward !(x ^ true) form, and getEffect does a double raw cast. I am leaving both alone. The comment already explains that the xor form just means "equal". Rewriting logic in the same pass as renaming types makes it harder to confirm that nothing changed in behaviour. The cast only restates the declared signature, and the generic types still do not line up without it. c_2 also stays as it is for now, because its real name needs a separate look at the launcher type.

The edge cases are the ones that could drift during a rename. Null arguments must still be rejected in the constructor, in the same order and with the same names: "permission", "permissionState", "permissionResultLauncherFetcher". The equality check must stay null-tolerant, which areEqual is. permissionState must still compare by identity with ==, which is right for an enum-like state. Two effects are equal only when they share the same fetcher instance or an equal one, which matters because callers probably pass a new lambda each time. toString keeps its exact text, including the closing ')'.

This also touches the imports at the top of the file. The old short-name imports go, and kotlinx.coroutines.CoroutineScope, Dispatchers, Function0, Function3 and Intrinsics come in. CloseApplication, NotifyParentEffects and OpenInstagramEffect get the matching edits. In those, the suspend-lambda base classes and the debug-metadata annotation move to SuspendLambda and DebugMetadata. Other effect sources that still use the short names probably need the same pass, and that still needs a look.

A test should pin down the behaviour that must survive. Constructing with any null argument throws. getEffect returns the same block instance on repeated calls. Two instances with the same permission, state and fetcher are equal and hash alike, while a different fetcher instance breaks equality. toString produces the "RequestPermission(permission=..., permissionState=..., permissionResultLauncherFetcher=...)" form. If the harness allows it, a test should also check that the effect runs on the main dispatcher.